The MineItem custom view reads its XML attributes (icon, icon tint, title, subtitle) through a shared attribute array and bare numeric positions. The view only works if that array's ordering matches the hard-coded numbers, and a comment has to explain which number is which. Reordering or adding an attribute would silently swap values, for example title and subtitle. The view should read each attribute by its own declared name so this mix-up cannot happen. The visible behavior and defaults stay as they are now.

Right now MineItem calls obtainStyledAttributes with Attrs.mineItem from app.core.common.base. It then reads the values with literal indices: 0 for the icon, 1 for the tint, 3 for the title and 2 for the subtitle. Only a comment ties those numbers to meanings. The title/subtitle order is already non-obvious, and nothing checks that the array order agrees. I'll switch to the generated R.styleable.MineItem array and its per-attribute index constants (MineItem_mineIcon, MineItem_mineIconTint, MineItem_mineTitle, MineItem_mineSubTitle), drop the Attrs import, and delete the now-redundant index comment. Probably the generated constants index into R.styleable.MineItem itself, so array and index can't drift apart. Building a better-commented local table would still leave the numbers hand-maintained. The fallbacks stay exactly as they are: the user_icon_women drawable when no icon is set (with its !!), -0x1 as the "no tint" marker so explicit white is never applied, and empty strings for missing title and subtitle.

VipBenefitItemView has the same problem with Styleables.vipBenefitItem and gets the same treatment using R.styleable.VipBenefitItemView. Its title/description indices were also out of positional order. The attribute names I reference need to be declared in a declare-styleable for MineItem, and the layouts that use this view should be checked to make sure they use those attribute names. A test should inflate MineItem with distinct title and subtitle values and assert each lands in its own text view. A second case should have no icon set and check that the default icon and untinted state are kept.